The to-do export tests only run with a configured storage path, so exporting when no storage path is set, where files should land under external storage, is never checked. An export written there should still contain the right tasks for its filter.

Today TodoJobsTest builds a few tasks, marks "Order towels" done, and exports three variants: all, linked and unlinked. It reads back each export and checks which task names appear. All three exports run with whatever storage path the test setup configures. The branch where config_storage_path is empty, which probably writes the file under external storage, goes untested for to-do exports. ReportJobsTest is getting the same treatment for its reports.

I will clear that setting with SettingsStore.updateSetting right after the "all" and "linked" exports and before the "unlinked" one. I am not clearing it at the start because doing it midway keeps the configured-path case covered by the first two exports. The empty-path case is then covered by the third. This needs the SettingsStore import. The existing assertions stay as they are. The unlinked export, read back from external storage, must still contain "Call supplier" and not "Colouring", which shows that the file is both found and filtered correctly in that location.